The RecyclerView adapters carry leftover noise that makes them harder to read and keep consistent. The order list adapter's bind method takes a parameter named `position_`. Its holder constructor takes `itemView_` and casts every `findViewById` result to `TextView`, `LinearLayout` or `RecyclerView` by hand, even though the lookup already yields the declared field type. The other adapters share the same pattern. The adapters should read as ordinary, idiomatic code, with plain parameter names and no redundant casts. Behaviour must not change: the same views are bound and the same action codes and intents are sent.

`OrderListAdapter.onBindViewHolder` receives its position as `position_`. It uses that name to fetch the `OrderProduct` and, inside two click listeners, passes it to `orderListener.handleOrder`. The cancel/delete button sends code 1 for status 0 or 1 and code 2 for status 3 or 4. The repeat-commit button sends code 3 for status 2, and otherwise starts `PaySelectActivity` with the total price. `ProjectHolder`'s constructor takes `itemView_`, passes it to `super`, and looks up each child view with an explicit cast.

Nothing is broken here. The trailing underscores are an unclear naming habit that clashes with the Android convention of `position` and `itemView`. The casts are redundant because the generic `findViewById` infers its return type from the assignment target. That holds for the project's compile SDK as far as I can tell, and I should confirm it targets API 26 or later, or uses an AppCompat that provides the generic signature. If it doesn't, removing the casts will not compile.

I could add `@NonNull` annotations or switch to view binding while I'm in here, but that widens the change beyond a cleanup. Dropping the underscores and the casts keeps the edit mechanical and easy to review. `position` stays `final` because the anonymous `OnClickListener`s capture it. I will not change to `holder.getAdapterPosition()` either. That would change behaviour, and the task is only to tidy.

On edge cases, I need to check that renaming the constructor parameter to `itemView` doesn't create ambiguity with the inherited `ViewHolder.itemView` field. Inside the constructor the parameter shadows the field. Both refer to the same object after `super(itemView)`, so every lookup resolves identically. Likewise, no local or field named `position` exists in `onBindViewHolder` that the rename could capture, as far as the method body I'm touching goes. It's worth a quick scan of the unseen middle of the method to be sure.

The same cleanup applies to the sibling adapters. `FitmentAdapter` uses `position_` for both the data lookup and the image tag and load URL. `MessageListAdapter` uses it for its bind. `MessageTypeListAdapter` uses `position_` in its click intent and its branch on 0 or 1. Each of their holders takes `itemView_` with casts. `ProductListAdapter` and `OrderProductListAdapter` already name the parameter `view` but still cast, so only the casts go there. Other adapters in the project probably follow the same pattern and should get the same treatment for consistency.

There is nothing new to test, since semantics must be unchanged. The existing build is the main guard, because a wrong cast removal or a missed rename fails to compile. If there are UI tests, they should pin down that tapping the order buttons still reports codes 1, 2 and 3 for the matching statuses and still opens the pay screen. The message-type rows should still pass their row position as `message_type`.